The lunar date text on the PaiPan screen comes out garbled. Every "零" in the year turns into "〇年", so 二零二四 shows as 二〇年二四, and a year with no zero gets no "年" at all. The year should read 二〇二四年, followed by the month and day.

Right now setLunarDate builds the year from getYearText() with replace("零", "〇年"). That puts "年" wherever a zero happens to fall instead of once after the year, so the label is wrong for nearly every year. The fix is to replace "零" with "〇" and then append "年" once. I build the year from LunarCalendarDay.getYearName(), which gives the lunar year one Chinese digit at a time, with 0 as 零. The month comes from getChineseMonth(), which now puts 闰 in front of a leap month, so leap months read like 闰二月. The day comes from getFormattedSolarTerm(), and the object is created with LunarCalendarDay.of().

I still need to check that getFormattedSolarTerm() gives a day label that reads correctly before the appended "日". Other callers of the old text methods probably need the same move. A test should pin down that lunar 2024 renders as 二〇二四年, that a year with no zero still ends in 年, and that a leap month shows 闰.